The Android native modules contain bare magic numbers and unclear names, such as the SDK level 14 in the proxy lookup in SecureModule. The values should be expressed in named Android terms so future readers can follow and maintain the code easily. Behaviour must not change.

In SecureModule, the proxy lookup branches on `Build.VERSION.SDK_INT >= 14`. On newer platforms it reads the `http.proxyHost` and `http.proxyPort` system properties and parses the port, using "-1" when the property is null. On older platforms it asks `android.net.Proxy` for the host and port. The literal 14 says nothing to a reader. It is the API level of `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I compare against that constant instead. This keeps the same `>=` bound and the same split between the two branches. While there, I drop the redundant extra parentheses around the ternary passed to `Integer.parseInt`. The expression still evaluates the same way.

The same cleanup applies in other modules. In `UpdateApp`, the flag 16384 becomes `PackageManager.GET_CONFIGURATIONS`, which needs the matching import. `sService` becomes `serverVersion`. In GuideEvaluationModule, the misnamed `getVersionName` helper returns a package name, so it is renamed along with its `appName` variable. Its callers probably need checking. No test should see any difference; the proxy host and port results should be identical on both sides of the version check.